The voice and board room list tests each carry their own copy of the same closing scenario. A long press on the first row must collect "咖啡+茶" with no dialog left open, and a pull-to-refresh against an empty rooms table must end with an empty list and the bottom-of-list toast. The two copies have already drifted in how they check dialogs. I want one shared scenario that both tests run the same way, with the stricter dialog check.

VideoRoomsListsActivityTest already exposes static longPress and pull helpers, and the voice and board tests call them. Each of those tests then repeats the same steps: wait for the "收藏成功！" toast, check that the first collect_rooms row's room_name is "咖啡+茶", clear the rooms table, pull, wait for a toast starting with "我是有底线的", and assert the list has zero children. Only the board test checks dialogs with assertFalse on ShadowDialog.getLatestDialog().isShowing(). That looks only at the latest dialog, and it would probably fail on a null if no dialog had ever been shown. The voice test instead asserts that none of ShadowDialog.getShownDialogs() is showing, which is stronger and handles the no-dialog case.

I'll put a static collectThenRefreshEmpty(ListView, View) next to longPress and pull. It takes the list and the swipe view, because the swipe layout ids differ (swipRefreshLayout and swipe_board_room_lists), and it uses the noneMatch dialog check. The video test file then needs assertTrue and Dialog imports, and the other two files can drop their now-unused ShadowToast, Backend, ShadowDialog and assertFalse imports where those are no longer referenced. The board test will now use the stricter check, so it should still pass as long as no dialog stays open after the long press.